In the profile's CV list, copying a CV does not open the new copy. After a successful copy request, the app opens whichever CV was last in the list it already had loaded, which is usually the original or some other CV. It can also fail outright when that list is empty. Copying should open the newly created copy in the /cv screen, along with the same clone flags used for the 403 case.

Today cloneCV calls resumeCopy, and on success it does openCV(cvs[cvs.size - 1]). The cvs list is only what the resumeList observer last applied, and nothing reloads it here, so the new copy is not in it. The app opens a stale entry, and the index is out of bounds when the list is empty. The isCloneCv, createCv and cvListSize flags are used only on the 403 path. The response body is a String that reads "resumeId=<new id>", so the id of the copy is already available. I could reload the list and then open its last item, but that adds a round trip and assumes an ordering I can't count on. Parsing the id from the body is more direct.

On success I build the same kind of bundle as the 403 branch, put resumeId from substringAfter("=").toIntOrNull() (falling back to 0), and open "/cv" through callbacks.router. The comment at the call site needs updating, since the flags now apply to both outcomes. A test should log in, open the profile, tap clone on the first CV, and check that the started /cv intent carries the copy's id, 503 with the seeded 501 and 502.